In GameOverTest, the check that the "game over" message is falling compares a boolean with assertEquals(true, …). A failure then reports only "expected true but was false", and the line does not say what it is checking. The assertion should read clearly and state what it verifies.

After the game reaches state 8, the test reads m_iMsgY from Phone, steps 10 frames, and checks that the value has grown. It does this with assertEquals(true, Phone.get("m_iMsgY") > y). That works, but it is an awkward way to assert a condition. The plain form is assertTrue, which means adding the static import next to assertEquals. I am also adding a short comment saying that the "game over" pieces fall, because "m_iMsgY increases" does not explain itself. The test's behaviour stays the same: same frame count, same comparison, same follow-up with FIRE leading to state 17.

A richer failure message with both y values would help too, but I am keeping the change small. The aim here is readability, and the rest of the test is untouched. What the test still pins down is that m_iMsgY strictly increases over those 10 frames.